When a backup-encryption password is longer than the allowed maximum, the spoken accessibility announcement says the password is too short, which misleads users. In one validation mode an overlong password also shows the generic multiple-errors tip instead of the too-long tip. Both should report "too long" so users know exactly what to fix.

The first length check in BackupEncryptActivity sets the too-long error on mPassword0 using pwd_too_long with 32. Right after, it calls announcePasswordTooShort(), so screen-reader users hear the wrong problem. I want the announcement to match the visible error. The simplest way is to pass the same too-long string to announceError instead of adding another dedicated announce method. A test should check that an overlong password triggers the too-long announcement.

In the tip-building method, each failing check overwrites strVal and increments multiCount. Two or more failures switch the text to the multiple-errors tip. The existing comment says that in mode 2 an overlong password is counted by both length blocks, so length alone already gives the multiple-errors text. I'll restrict the isPasswordTooLong block to paramInt == 1, so mode 2 relies only on its other length block. That needs a look to confirm it really covers too-long in mode 2. I'll update the comment to match. Tests should pin down that in mode 2 an overlong password gives the too-long text, and that mode 1 behaviour and the null-password path are unchanged.